Two things break on real devices. First, tapping the barcode-scan button on the new-request screens (with and without USSD) and on the retailer screen crashes the app when no barcode scanner app is installed. Users should instead get a "Barcode Scanner Not Found" toast and stay on the screen. Second, on the without-USSD national-ID capture screen, if the activity is recreated while the camera is open, the photo that was just taken gets lost. Next stays off and the image path is not passed on. The picture should survive recreation, and both behaviours should be covered by tests.

On each of the three screens, the scan button builds a `com.google.zxing.client.android.SCAN` intent and calls `startActivityForResult` with no guard. When nothing resolves that intent, the `ActivityNotFoundException` escapes `onClick` and the app dies. The fix is to catch that exception around the launch and show the toast. I prefer this to asking the package manager beforehand, because it covers exactly the failure that happens. In the test I need `checkActivities(true)` on the shadow application; otherwise Robolectric happily "starts" unresolvable intents and nothing would throw. I loop over `NewRequestWithUssdActivity`, `NewRequestWithoutUssdActivity` and `RetailerActivity`, calling `ShadowToast.reset()` each time so a toast from an earlier screen can't satisfy a later assertion.

For the capture screen, the destination file for the camera is probably decided when the button is pressed, probably with a time-based name. After recreation, the new instance no longer knows that path, so the result can't be matched to the file. The activity needs to keep that path across recreation, and that fix belongs in the activity itself. The test builds `WithoutCaptureNIdActivity` with `msisdn_` and `nidSring_` extras and taps `buttonCaptureNid`. It then waits a little over a second, so that a name regenerated after recreation would differ from the original, and recreates through the `ActivityController`. After that it lets `TestSupport.answerCamera` deliver the result to the new instance.

What the test must pin down is this: the next started activity carries an `image-path` extra equal to the path the camera answer wrote, and `buttonNext` is enabled. I need `Intent`, `List`, `RuntimeEnvironment`, `ActivityController` and `assertTrue` imports for these tests.